The layout code in the screen-switch composable reads the current composition locals through a getter named `currentLocals()` and stores the result as a `LocalsMap`. Other screens, such as the settings screens, now type that value as `LocalValueMap`, and they type composition-local keys as `LocalKey`. This screen still uses the older getter and type name, so it no longer lines up with the rest of the code and probably stops compiling once the older names go away. Please bring this file in line so every node-emitting block reads the current local map under the shared names.

Each layout block in this class follows the same emission sequence. It computes `keyHash` from `Long.hashCode` of the composer's `keyHash`, reads the current locals into a variable, materializes the modifier through `UriChecks.materialize`, then opens a node with `startNode()` and either `createNode` or `useNode` depending on `inserting`. In five places the locals read goes through `currentLocals()` and is typed `LocalsMap`: the outer node under `$composer10`, the inner node nested inside it, the text block under `$composer11`, and the box blocks under `$composer14` and `$composer19`. The settings screens already type the same value as `LocalValueMap`, so this file is the one still on the old names.

The fix is narrow. At each of these points I replace the getter with `currentCompositionLocalMap()` and declare the variable as `LocalValueMap`. I keep the variable names `locals` and `locals1` as they are, because they are used further down in each block when the node is populated, and renaming them would only add noise. I am not changing the order of the calls. The local map still has to be captured before `materialize` and before `startNode()`, because the outer node stays open while the inner one is emitted. I am also not folding the repeated sequence into a helper, even though the identical blocks invite it. That would change the shape of the group structure, and the point here is alignment with the shared names, not restructuring.

I need to confirm that `currentCompositionLocalMap()` exists on the composer type these blocks use and returns `LocalValueMap`. The remaining references to `LocalsMap` and `currentLocals()` elsewhere in the project still need a sweep, so nothing keeps depending on names that may be removed. If the file reads any composition-local keys directly, they probably should move to `LocalKey` to match the settings screens, but that needs checking.

For testing, the behaviour should be identical. A composition test of this screen should emit the same node tree as before, with the nested inner node still inside the outer one. It should also check that locals provided from outside, such as the theme's typography and colours, still reach the materialized nodes.